In LocaleStore, the static peekLanguage helper reads the preferences file and the language key through hard-coded string literals, and a comment warns they must be kept in step with the constants. If they drift apart, the language read at startup stops matching the stored one. It should read from the same place as the instance code.

At present the LocaleStore constructor opens its preferences with PREFS_NAME and a bare 0 for the mode. The companion's peekLanguage opens "quanemex_locale" with a bare 0 and reads "language" with a "ru" default, and a comment asks that these literals be kept in step with the constants. If PREFS_NAME or KEY_LANGUAGE is ever renamed, peekLanguage quietly keeps reading the old file or key and hands back the stored default instead of the user's choice. I plan to have peekLanguage use PREFS_NAME and KEY_LANGUAGE directly, which makes the comment unnecessary.

While I'm there I'll swap both bare 0 mode arguments for Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change. The "ru" default and the null fallback stay as they are. I still need to check that KEY_LANGUAGE holds "language" and that PREFS_NAME holds "quanemex_locale", so existing users keep their setting. A test should write a language through the store and assert that peekLanguage on the same context returns it, and that an empty store gives "ru".